Limits silently diverge from the database when saving or removing one fails. Today `setDomainLimit` and `removeDomainLimit` change the in-memory value first, then call the repository. If that call throws, they only log it. The caller believes the change took effect and the running system enforces a limit that was never stored, which is lost on the next reload or restart. A failed save or removal should leave the held limit as it was and report the failure to whoever asked for the change.

Right now `setDomainLimit` creates the domain map if needed, puts the value, and then calls `limitsRepository.setLimit`. Any exception is caught, logged and swallowed. `removeDomainLimit` works the same way: it removes the in-memory entry and then calls `limitsRepository.removeLimit`. Even the existing comment admits that after a failure the in-memory value stays changed and only a log line records it. So memory and storage drift apart without anyone being told.

The fix is to reorder the steps. The repository is called first, and memory is touched only if that call returns. In the catch block I keep the log line and then throw an `IllegalStateException` wrapping the cause. I considered rolling back the in-memory change after a failure instead. Writing the repository first is simpler, though, and there is nothing to undo. The lock already covers both steps. For removal, the guard on a missing domain map stays as it is, so nothing is removed from the repository when the domain has nothing in memory.

There is one caller I must not break: the loop that fills in missing defaults for `DEFAULT_LIMITS_DOMAIN`. One failed store there should not abort initialization, so I catch the exception around that call. The built-in default still applies while nothing is stored. The `LimitsRepository` javadoc describes the old keep-the-change behavior and needs rewording. Callers going through `DomainLimitsModel` will now see the exception, so its test needs updating. A new test should show that with no database bound, `setAccessAllowed(false)` throws and the limit still reads as allowed. The reload test should seed `Limits` directly instead of relying on a failed store.